The merge helpers on PersonMergeAction (mergeClaimFolderNumber, mergeFinancials, mergeFacilities, mergeCheckAmount and the rest) have to be public. The only reason is that the merge rows name them through mergeMethodName, and the by-name lookup only sees public methods. As a result, internal steps of a merge are exposed to any caller of the action class. A comment in the class admits this is a workaround.

I want these helpers back to protected. Every merge row that names one must still resolve it and run it exactly as today, so the person merge screen behaves the same.

Today each merge row can carry a mergeMethodName, and executeMethod looks that name up with Reflector.findMethod. findMethod builds its candidate list from type.getMethods(), which returns only public members, including inherited ones. It then picks the closest match whose parameters accept the argument types, where a null type fits any non-primitive parameter. That is why every merge helper in PersonMergeAction is public, and why a comment sits above mergeClaimFolderNumber explaining it. The cause is the lookup, not the helpers, so I want to fix the lookup and then narrow the helpers.

One option is to keep the helpers public and accept the exposure. Another is to give them package-private names or a separate dispatcher class. Both leave the reflective contract awkward. Widening findMethod is the smallest change: it can consider the class's declared methods alongside its public ones. I'll join type.getMethods() and type.getDeclaredMethods() with commons-lang ArrayUtils.addAll and leave the matching loop alone. I'll update the Javadoc to say it finds a public method or a method the class itself declares. Then every helper from mergeClaimFolderNumber through mergeCheckAmount becomes protected, and the justification comment goes away.

There are edge cases to check before trusting this. getDeclaredMethods returns only members declared directly on the given class, not inherited ones. PersonMergeAction is abstract, so if executeMethod passes the runtime class of a concrete subclass, the protected helpers declared on PersonMergeAction won't be among that class's declared methods. The lookup would then fail with NoSuchMethodException. I still need to look at which Class executeMethod hands to findMethod. If it is getClass(), I have to pass PersonMergeAction.class instead, or walk up the superclass chain. Invocation is the second concern. A protected method returned by reflection may refuse Method.invoke from a caller outside the class's package or hierarchy. The invoke path probably needs setAccessible(true), and I need to confirm where invoke actually happens.

Merging the two arrays also creates duplicates: a public method the class declares appears in both. Since they are the same method with identical parameters, the closest-match selection should just keep one. I still want to confirm the loop doesn't treat an equal second candidate as an ambiguity or overwrite in a way that matters. Private helpers declared on the class also become candidates now. That is fine as long as no merge row names one by accident, but it widens what a typo in mergeMethodName could reach.

Other callers of Reflector.findMethod will see the broader lookup too. Any place that depended on non-public methods being invisible could now resolve something different, so I'll search for its other uses. Subclasses of PersonMergeAction that override any of these helpers as public still compile, because widening visibility on override is allowed. An override cannot narrow it, though, and external callers of the formerly public helpers will no longer compile. Both need a search.

A test should pin down three things. First, findMethod on a class with a protected method of the right name and argument types returns it, while a class lacking the method still throws NoSuchMethodException. Second, null argument types still match non-primitive parameters. Third, a merge row that names a now-protected helper, such as mergeClaimFolderNumber, is dispatched through the same path executeMethod uses on a concrete subclass. That last check should show both claim folder number and location copied onto the target. It covers the inherited-declared-method and access concerns above in one go.